In the book evaluation score list, the score input fields misbehave when rows are recycled while scrolling. Typing a score in one row can overwrite the stored score of other items, and edits pile up as rows are rebound. Each score field should update only the item it currently shows, however often the list rebinds.

Today the child adapter's bind logic calls etScore.addTextChangedListener with a fresh anonymous TextWatcher whenever the field is editable, meaning the state is neither gone nor visible. It never removes the watcher. Since the adapter recycles views, one EditText gathers a watcher from every item it has shown. Each of them writes into its own captured item.selfInputScore, so a keystroke updates stale items too. Setting text during a bind can also fire the old watchers against the wrong data.

My fix is to keep the current watcher on the view itself, tagged with R.id.etScore as the key. At the start of every bind I look up that tag and, if it is a TextWatcher, remove it before the state branch runs. That clears the old watcher even when the row now binds as gone or visible. In the editable branch I build the watcher, add it, and tag it. A single shared watcher that reads the bound position would also work, but the per-bind tag keeps the existing closure over item and is a smaller change. I should check that R.id.etScore is a valid id to use as a tag key; being the view's own id, it probably is. A test should recycle one row across two items, type, and assert that only the currently bound item's selfInputScore changes.